The public field that holds the dialogs' host activity is named fragmentManager, although it holds a FragmentActivity and not a FragmentManager. The name misleads readers and needs explaining comments. It should be renamed across the rate and progress dialogs and their callers, with behaviour unchanged.

In ReviewCompleteListener, a successful review request reads owner.dialog.fragmentManager as the Activity passed to launchReviewFlow. On failure the same field goes to openPlayStore. A comment is needed only to say that fragmentManager is really the activity. RateAppDialogFragment and ProgressDialogFragment both declare a public FragmentActivity under that name. The cleanest fix is to rename the field to activity in both classes and update every reader and writer in the same change. Keeping the old name and adding comments elsewhere would leave the confusion in place.

The rename touches RateThanksToastRunnable, RateYesClickListener, SaveActivity, and ProgressDialogFragment's newInstance, showDialog and dismissDialog. Other callers probably exist and need a search before the old field goes. The comment about openPlayStore setting rate.success stays. The null checks in RateYesClickListener and ProgressDialogFragment keep their meaning. Since behaviour must not change, a test should confirm that launchReviewFlow and openPlayStore still receive the dialog's stored activity.